ParallelPatrol calls the static Thread.sleep through Thread.currentThread(), which compiler and IDE tools flag as a static method reached through an instance. It reads as if it could sleep some particular thread. Clean these calls up so the intent is plain and the warnings stop, with no change in behaviour.

In ParallelPatrol the main flow and the Runnables it starts all pause with Thread.currentThread().sleep(...): 3000 ms before the second thread starts, 4000 and 7000 ms inside the worker loops, and Long.MAX_VALUE at the end to keep the caller alive. sleep is static, so the instance from currentThread() is ignored. The code works, but it misleads a reader, who might think a different thread could be targeted, and it raises static-access warnings. The fix is to call Thread.sleep directly at each spot.

Nothing about timing, exception handling or threading changes. The existing InterruptedException catches stay as they are, and the outer method probably still declares InterruptedException for its own sleeps. TCPSourceHandler has a related leftover, a bare Thread.currentThread() statement before Thread.sleep(delay), and it gets the same cleanup. A test can only confirm that behaviour and delays are unchanged. The real check is that the code compiles without the static-access warning.